In UserRowLambda, any variant other than 0 or 1 calls `nb.l_2.d`. That name says nothing about what gets rendered. The fallback should clearly name the home screen composable it shows, so the routing reads plainly and matches the rest of the code, which now uses readable names.

Right now `invoke` switches on the variant. Case 0 shows HomeScreen and case 1 shows FamilyScreen. The default branch reads the Number argument and then calls `nb.l_2.d` with `$user`, `$token`, `$service`, the composer and `t0.b_2.y(1)`. The doc comment says only "goes to nb.l_2.d", so nobody can tell that the fallback is the home screen. I'll point the default branch at `app.ui2.AppScreens.HomeScreen` with exactly the same arguments, keep the `t0.b_2.y(1)` changed-flags value, and say in the comment that other values go to `AppScreens.HomeScreen`. This keeps the change in step with the other files, which now call `app.ComposeContentDispatcher`, `SharedHelpers.DashboardSummary` and `AppUtils.DetailScreen`.

I still need to check that `AppScreens.HomeScreen` takes the same parameter types in the same order as `nb.l_2.d`, and whether case 0 already calls that exact function. A good test gives a variant of 2 or more and checks that the home screen composes with the same user, token and service as variant 0.